The activity still casts every findViewById result explicitly, for example to LinearLayout and ListView. With the generic findViewById these casts are redundant, and they leave lint warnings and an unused-looking import behind. The wanted outcome is to drop the casts and keep behavior unchanged, so the code matches the other screens and adapters being tidied the same way.

In onCreate, BackgroundScreen casts the ad holder to LinearLayout before passing it to utilAd.loadBanner. It also casts the list to ListView when assigning listBg. The generic findViewById returns a type inferred from the assignment target, so the ListView cast does nothing. For the banner call, the parameter type of loadBanner is probably what the compiler infers for the holder, and I still need to confirm that signature. If it is a LinearLayout, inference gives the same type as the old cast.

Once the cast is gone, the LinearLayout import is unused in this file and should be deleted. AdapterView and ListView are still referenced, so those imports stay. I am leaving the AppUtil.isCheckDate1 guard and the selection logic alone. The same cleanup applies to MainScreen, SettingsScreen, WallpaperActivity and the adapters. Compiling the project is enough to check this, and the screen should still show the banner and select the saved theme position.